Parts of the product offering fragment are hard to follow because several names do not match what they do. The purchase result observer is named as if it belonged to a player, the method that styles the terms text is called a title style, and a local boolean, a scale value and the featured content object have vague or wrong names. The installed-packages call also uses a bare numeric flag explained only by a comment. The names should say what the code does, with no change in behaviour, so the purchase flow is easier to read and safer to change.

The fragment handles the purchase button. It checks whether an offering has an active payment profile. If it does not, it checks whether the app came from the Play store, first by the installer package name and then by scanning the installed packages for one whose name contains "com.android.vending". From that it picks either the payment-profile dialog or the billing flow. In the billing branch it builds a PurchaseRequest from the product and the featured content object, and it observes the request's result with a field called playerViewModel. That field is really a ProductOfferingObserver that receives the purchase result. It has nothing to do with a player or a view model, so anyone reading the purchase path is misled.

The other names have the same problem. applyTitleStyle only touches termsView: it sets the typeface and scales the text size by the terms text scale from StyleConfig, defaulting to 0.7. So applyTermsStyle is the honest name. Its local ptf becomes termsScale. The boolean b, which decides whether the payment-profile dialog is used, becomes usePaymentProfile, and the later "if (b)" then reads as what it means. codesList holds a single CODESContentObject returned by featuredObject(), not a list, so I rename it featured. The getInstalledPackages(1) call carries a comment saying 1 is PackageManager.GET_ACTIVITIES. Using the real constant lets me drop the comment and needs an import of android.content.pm.PackageManager.

I could also add a comment or a wrapper type to explain the observer, but the name alone is enough, and wrapping it would change the field's type, which other code may depend on. The observer field is public. Before renaming it I need to check whether anything outside the fragment refers to playerViewModel, for example ProductOfferingObserver or a test. The other file changes in this task are none, so if I find any such reference, the rename is not safe as planned. The same check applies to applyTitleStyle, which is public final. Inside the fragment it is called from the styling code with headerSpec, and that call must be renamed too.

Behaviour must stay exactly the same. GET_ACTIVITIES should be the same value that the old comment said the literal 1 stood for, so the installed-package query is unchanged. I am not touching the boolean expression that sets usePaymentProfile, the branch that sets it to true, or the Google Play detection logic. Only the variable's name changes, so both branches still reach the same dialog or billing flow. The text size calculation keeps the same 0.7 default and the same multiplication by spec.textSize.

This is a rename only. I avoid reformatting or reordering nearby code, so the change stays easy to review and cannot slip in a logic change. The logging strings, "Installed Google Play: %s " and "buyWithPaymentProfileDialog", stay as they are.

For tests, the main thing is that the fragment still compiles and that nothing else referred to the old public names. A test of the purchase path should check that the result of a PurchaseRequest still reaches the observer registered on N0(). A styling test can check that termsView gets the header typeface and a size of the header size times the configured terms scale, or times 0.7 when none is set.